Reporting a user action crashes when no API client is registered under the expected key: observePost dereferences a null client and throws straight out of the caller. That failure should instead reach the upload's error callback, so a missing client cannot break the host app. The report's device parameters should come from the same app context the other reporting paths use.

Today observePost casts the client to ApiClient and calls postJson on it directly. When the registry has nothing under the key, the cast of null passes and the call throws a NullPointerException synchronously, outside the Observable chain. I'll return Observable.error with an IllegalStateException ("api client not initialised") so subscribers get it in onError like any other upload failure. I'm not adding a try/catch around postJson, because that would also hide unrelated runtime faults.

For the params, the report passes the experiment config ContextHolder.getContext() into ParamHelper.getParams. SessionHolder.getSessionData currently returns a fresh random UUID string, and I'm changing it to return that same app context, matching what ReportSubscriber reads. I'll route the report through it so both paths share one source. Because getSessionData's type changes from String to Context, its callers need a look. TapAdCallHelper.isAllowed changes with it to take an Object and delegate to isEnabled. Tests should check that a null client yields an error emission rather than a thrown exception, and that the params still get a non-null Context.